When answers are pulled from the server and saved locally, any draft the user has in progress for that log is silently wiped. This affects rumination, exposure, challenge and letting-go logs. A user who has half-filled an entry loses it just because a sync ran. Imported answers should be stored without touching the user's unfinished draft. Saving an entry the user finishes themselves should still clear the draft as it does now. While fixing this, the same classes also leave database cursors and connections open after queries, and these should be released properly.

Right now the JSON-backed constructor of LogRumination fills its fields from the server response and then calls insertToPermanentDB(). That method inserts the row into tao_module_behavioral_log_rumination_answers and then unconditionally runs a DELETE on tao_module_behavioral_log_rumination_answersTemp. The temp table holds the user's draft, so every imported answer empties it. That is the data loss. The pattern is the same in LogExposure, LogChallenge and LogLettingGo, so all four need the fix.

One option is a separate insert path for imports. But insertToPermanentDB is an @Override of the LogInterface method, so changing its signature would ripple through the interface and every implementer. Instead I'll give each class a private boolean, imported, that defaults to false. I'll set it in the JSON constructor just before the insert, and skip the temp-table DELETE when it is set. Objects built through the normal editing flow never set the flag, so a user-completed save still clears the draft exactly as before. The doc comment on insertToPermanentDB should describe the new condition.

While I'm in these methods I'll fix the resource handling. The response-UUID lookup calls getCount() and then leaves the cursor and database open, so I'll close both right after reading the count. The draft-existence check returns from inside an if. Wrapping it in try/finally lets the cursor and db close on every path without changing its result. The method that collects draft column values needs the same closes before it returns. The draft-timestamp getter currently closes the database and only then reads from the cursor. I'll read the long into a local first, then close the cursor and the db, then return it.

A test should seed a draft row in the temp table, construct an entry from a JSON response, and check two things: the permanent table gains the row and the draft row is still there. A second test should save a normally built entry and confirm the temp table is emptied. I'd also check that the UUID lookup and the draft-existence check still return the same answers now that they close their resources, and that the draft timestamp comes back correctly when a draft exists.